The push messaging service class has picked up small bits of noise that make it harder to read and maintain. It has redundant conversions and conditionals, a builder option set twice, a vague parameter name, a bare API level number, and a hard-coded property key string for the TwinPush target. I want this tidied up so the intent is obvious and lint stays quiet. Notification behaviour must not change at all: same log text, same channel names, same notification content and same tap destination. This is a readability pass, not a feature change.

The service does several small things in a roundabout way. In onMessageReceived the log line wraps Arrays.asList(messageData) in String.valueOf before concatenating it. onNewToken takes a parameter called s. Both showNotification and buildNotificationChannel are annotated with the literal 26. The channel name is computed with a ternary that returns getTargetType() when it is non-null and null otherwise, which is just getTargetType(). The notification builder calls setStyle(notificationStyle) once near the top of the chain and again right before build(). getTwinpushContentIntent looks up the custom property with the bare string "target".

None of these is a bug. Each one costs a reader a moment, though. I have to check whether the ternary hides some special case, whether the second setStyle differs from the first, and what 26 refers to. The goal is to remove that noise while keeping everything the code does today exactly the same.

Each change is behaviour-preserving. String concatenation already calls String.valueOf on the operand, so dropping the explicit call gives the same text, and "null" would still appear for a null value. Build.VERSION_CODES.O is the constant for API 26, so the annotation means the same thing. I need to make sure Build is imported. The ternary collapses with no edge case lost, because a null target type still reaches the NotificationChannel constructor as null, just as it does now. Both setStyle calls pass the same notificationStyle, so keeping only the earlier one leaves the builder in the same state. Renaming s to token only affects the method body and the super call.

For the TwinPush key I will use a named constant instead of the literal. I could have left the string inline with a comment. A constant makes it greppable, though, and lets any other lookup of the same property share it. That constant has to exist in this class with the exact value "target". If it is missing, or spelled differently, destinyType would come back null and buildIntentByTargetType would route taps to the wrong screen. That is the one spot where a slip in this cleanup could change behaviour, so I will confirm the declaration and its value before relying on it. I am not touching the case-sensitivity note in buildNotificationChannel or the order of create, persist, display. They are outside this pass.

A test should pin the observable outputs. For a given remote message, the logged message text should be the same as before. The channel name should equal the target type, including when the target type is null. The built notification should still carry notificationStyle. The content intent should still pick its destination from the "target" custom property. A quick lint run should also show that the annotation and the redundancy warnings are gone.